After the all-orders dispatch list screen is recreated, for example when the device is rotated, and the user goes back to a list, tapping a date field can open more than one date picker, because the old screen still reacts. Only the live screen should respond, with a single picker.

The view model holds event sources (networkErrorListener, orderAlreadyLockedErrorListener, showDatePicker) that fragments subscribe to through register methods. There is no way to take a listener off again. In onDestroy the fragment only clears onRequestNavigateToMultipleOrderDetails with removeAllListeners. A destroyed fragment therefore probably stays subscribed. When the view model outlives it, a date-picker request reaches both the dead fragment and the new one, and network or locked-order errors could also be handled twice.

I'll add unregister counterparts that remove one specific listener and have the fragment call them in onDestroy, passing the same instances it registered. I won't use removeAllListeners here, because the view model may be shared and another live subscriber must keep its listener. The test should recreate the activity, go back to the list, tap fromDate1 and assert that exactly one dialog is shown.